The preset dialog flow passes dialog button results around as bare integers (-1, -3) and key events as raw numbers (0, 66), with comments explaining what they mean. This is hard to read and easy to get wrong. Callers and the result handler should use the platform's named button and key constants, so the intent is self-evident and the comments become unnecessary.

Right now onDialogResult in MainActivity branches on which == -3 for the list dialog's neutral button, which opens the new-preset name dialog. It branches on which == -1 for the positive button of the new and rename dialogs, which saves or renames the preset and then sends a settings request. The callers hard-code the same numbers. PresetDialogListener passes -3 and carries a comment saying so. DialogKeyListener checks action 0 and key code 66 for Enter, then passes -1. These values match DialogInterface.BUTTON_NEUTRAL, DialogInterface.BUTTON_POSITIVE, KeyEvent.ACTION_DOWN and KeyEvent.KEYCODE_ENTER, so switching to the named constants changes no behaviour.

I'll import DialogInterface in MainActivity and in the key listener. PresetDialogListener will also need to resolve DialogInterface, which I still need to check. The explanatory comments about -1 and -3 can go, because the names now say the same thing. The javadoc on onDialogResult still describes "which" in raw numbers; I'll probably leave it for now. Other callers of onDialogResult are worth a search for leftover literals. A test should confirm that neutral on the list tag opens the name dialog, positive on the new and rename tags saves and renames, and Enter down acts only when the positive button is enabled.